Every call that encrypts request parameters or decrypts stored tokens passes an empty string as the IV argument. I want all of these calls to use one shared, defined IV value. That keeps client payloads and saved data encrypted consistently, and leaves a single place to maintain it.

In this fragment, both request builders fill `projectMaps` with `IMEI`, `Token` and `Params`. `Params` comes from `ApiEndpoints.encryptAes(pageStr, imei, "")`, so the third argument is an empty literal. The same literal appears across the login, registration, email, profile, agent and house list screens, and in `KCLFApplication`'s encrypt and decrypt paths. Scattered literals can drift apart, and an empty IV probably does not match what the receiving side expects. I will expose one value on `ApiEndpoints` and pass it everywhere, rather than writing a new literal at each call site. That way the screens cannot diverge.

The other call sites need the same swap, including `decryptAes` in `loadActiveToken` and in the stored user info loader. One edge case needs a look. Tokens or user info saved under the old empty IV may no longer decrypt, and Gson could then receive bad input. A test should pin down an encrypt then decrypt round trip with the shared value, and check that the `Params` the fragment builds decrypts back to `pageStr`.